Toast calls in the nickname update flow pass a bare `1` as the duration. A reader has to know Android's constants to see that this means a long toast. The durations should read as the named Toast constants so the intent is clear and matches similar calls elsewhere. Behaviour must stay exactly the same.

In NicknameUpdateCallback, both `onFailure` and the "昵称已存在" branch call `Toast.makeText` with the literal `1` as the third argument. That is the value of `Toast.LENGTH_LONG`, so today both messages show as long toasts. The literal hides that. The same pattern shows up in NicknameSaveListener's length checks. SimpleGameListAdapter passes `0` and leans on a comment to explain it, so I'm fixing that spot too and dropping the comment, since the named constant makes it unnecessary.

I'm replacing each literal with the matching constant rather than adding a local constant or a toast helper. The framework already names these values, and a wrapper would add indirection for no gain. The mapping has to be exact: `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`, so the duration the user sees does not change. Other files probably contain more bare-int toast calls, and I should search for them. A test, if one is wanted, only needs to confirm that the failure and duplicate-name toasts still show with the long duration.